The home list tests each carry their own private helpers. One waits for the main activity to start the floating-window service and then drives that service the way Android would. Another keeps tapping a list row until something happens. A third finds the on-screen window (screen, dialog or floating window) that holds a view. Other tests need the same steps, and copying them would let the copies drift apart. These steps should live in the shared test host so any test can use them and they behave the same everywhere.

HomeListsTest does three things in local code. First, it polls `shadowOf(main).getNextStartedService()` inside `Host.until` until an intent whose component class is `SuspensionWindowService` appears. Then it runs `Robolectric.buildService(...).create().startCommand(0, 1)` on that intent. It also has its own `tapUntil` and `window` helpers. The tapping loop is needed because lists ignore a tap that comes within two seconds of another one, and because the row may not be on screen yet. A single `performClick` is therefore not reliable. `Host` already owns `until`, with its main-looper idling and short sleeps, so these helpers belong there too.

In `Host` I am adding three methods. `startService` takes the activity and a service class and matches on `type.getName()` instead of a hard-coded class. Inside the `until` loop it keeps the matching intent in a one-element array, skips intents with a null component, and drains any other started services it passes along the way. `tapUntil` takes a `Supplier<View>` rather than a `View`, so a caller can look the view up again on each round in case it was missing or recreated. It checks `done` before clicking, so it never taps after the goal is reached, and it skips the tap while the supplier returns null. `window(int id)` walks `WindowManagerGlobal.getViewRootNames()` and returns the first root whose tree contains the id, or null if none does. I use the window manager rather than the activity's decor view because floating windows and dialogs are not under the activity.

HomeListsTest then calls `Host.startService`, `Host.tapUntil(() -> view, ...)` and `Host.window`. It drops its local helpers and the imports that are no longer used (`WindowManagerGlobal`, `BooleanSupplier`, `Robolectric`). The existing tests pin the behaviour down. The preview player must reach END after the other row is tapped. The floating image must be hidden. The ticket dialog must appear on repeated taps with the expected messages. If those still pass, the moved helpers behave as the local ones did.